In the floor tab pager, only the single-floor tab shows a selector, and the building tab opens an empty page. Users collecting shop data cannot pick a building. The building tab should show a working picker that shares the same header, item data and selection listener as the single-floor tab.

Today createFragment in FloorTabAdapter2 switches on the tab key. FloorData.Type.SINGLE_FLOOR.value gets a SingleFloorSelectorFragment built from the shared headerView, data and listener, and every other key falls through to a bare Fragment(). The building fragment cannot be used here yet. It has only a protected no-arg constructor that passes nulls to SingleSelectorFragment, a lateinit floorData, and null options. It also calls picker methods such as selectIndex, scrollToIndex and refresh, which probably don't match the picker API that the single-floor page uses.

I'll give BuildingSelectorFragment a public constructor taking headerView, data and listener. It will start floorData with type BUILDING and take its options from a new CollectDataHelper.getBuildingList(). I'll also switch it to the picker calls the other page uses: setSelectOptions, onOptionsSelect and returnData. Then the adapter gets one more branch for FloorData.Type.BUILDING.value that constructs it the same way as the single-floor page, and the comment there gets updated to match. I'm keeping the when-based construction, not adding a factory, so the two selector pages stay in one place.

A test should check that the building key yields a BuildingSelectorFragment and that other keys still get a plain Fragment. It should also check that with no stored value the wheel is positioned at index 10 without setting a value.